The package-import code in the belonged-person receive service, and the similar import paths in the managed-person and belonged-person services and controllers, wrap every call that turns an XML data element into an object in an explicit cast, such as (HeadAttributes) or (BelongedPersonReceive). These casts repeat the type already given by the fresh instance passed in, add noise, and can hide a wrong target type until runtime. The import code should read cleanly and let the compiler check the types, with no change to how head types or report types are handled.

In this service, three methods parse an uploaded package. Each reads the head data element and the belongedPerson data element, and passes each to DomUtils.formatData together with a new HeadAttributes or BelongedPersonReceive instance and EditorUtil.smKey(). The result is then cast back to that same type. Everything after that depends on the typed object: the check that the head type is 5, 6, 7 or 13, the report-type comparisons, and the branch that sets the report type for types 5, 7 and 13. The casts add nothing. The caller already names the target type through the instance it passes in.

I want to drop the casts and let the return type come from the argument. For that, formatData has to be declared so that it returns the type of the object it receives, probably a generic method with a type parameter tied to that second argument. I still need to check its signature in DomUtils and change it there if it still returns Object. Otherwise removing the casts simply won't compile. I prefer this to keeping the casts and adding a suppression or a typed wrapper per class. A generic signature fixes every caller at once, and the compiler will then reject an assignment to the wrong type instead of failing with a cast error at runtime.

The same pattern appears well beyond this file. ManagedPersonNewService does it for HeadAttributes, BelongedPersonReceive, DulyBasicInfoForZzbeditor and IBasicinfoPojoForZzbeditor. BelongedPersonService does it for HeadAttributes and for BelongedPerson inside its loops over managedPerson elements. The controllers have a related case: they cast the result of selectByPrimaryKey to BelongedPerson or ManagedPerson. That probably means the base service's selectByPrimaryKey should return the entity type of BaseServiceImpl<T> directly. I'll clean all of these up together so the codebase follows one convention rather than a mix of cast and uncast calls.

Behaviour should not change. The objects returned are the same instances populated the same way. The type checks against 5, 6, 7 and 13 in this file, and against 200, 210, 220, 700, 710 and 720 in the managed-person service, stay exactly as they are. So do the "文件类型错误" exceptions and the warning logic for mismatched report types. If formatData ever returns something other than the instance's type, the compiler-inserted cast at the assignment still fails at runtime much as the explicit cast did, so no failure is silently swallowed. Because an assignment to a type other than the instance's is now caught at compile time, a caller that really depends on a different return type will surface during the build.

A test should cover the import paths end to end. Build a small package with a head type of 5, 6, 7 or 13 and a belongedPerson element, run it through each of the three methods here, and assert that the parsed HeadAttributes type and the BelongedPersonReceive fields, including its report type, come out as before. A package with a type outside the accepted set should still raise the same Exception40. Matching cases for BelongedPersonService (head type 1) and for ManagedPersonNewService's accepted types would confirm the shared helper change did not alter parsing anywhere.